The repository that talks to the device API no longer lines up with the shared helpers it relies on. Its calls that set up the request variables, and the calls that turn decrypted response strings into response objects, use argument names and a call form the helpers do not currently accept. The same kind of mismatch shows up in several screens across the app. I want these call sites to match the helpers' present signatures so the project builds again. Device state, add device, device list and country code requests should behave exactly as before.

Three methods in TelvanexRepositoryImpl (device state, add device and device list) first call initPostApiVariables with named arguments apiToken, tempSecret and qid. The token, secret and qid come from preferences. Right after that call the method takes local copies of key and iv. It decrypts the reply, cuts the last 32 characters off the decrypted text and logs what remains. Finally it hands the string to a mapper called as a plain function: toGetDeviceStateResponse(response), toAddDeviceResponse(response), toGetDeviceListResponse(response) or toCountryCodesResponse(response). My understanding is that the helper declarations have moved on. The setup function probably now names its parameters token and secret, and the mappers are probably extensions on String. If so, both the named arguments and the plain mapper calls fail to compile. I'll confirm this against the declarations.

One option is to switch to positional arguments so the parameter names stop mattering. I'll keep the named form instead. Token and secret are both strings, and naming them guards against passing them in the wrong order. Changing the helpers back is not an option either, because other call sites are already moving to the new forms. The dialog helpers now take image, text and buttonText. Some utilities have become extensions, such as hideKeyboard and loadImageWithBorder, and others have become plain functions, such as metersToKm, formatDateToApi and createThumbnailFromUri. So the right fix here is to change only the call sites.

Nothing about ordering changes. initPostApiVariables must still run before key, iv, timestamp and seed are read, and the local copies still come straight after it. The 32-character trim and the logging stay the same. A test should check that each repository method still passes the stored token, secret and qid through, and that a known decrypted payload maps to the same response objects as before.